Logging in the remote control code, and in several settings switches and playback classes, goes through a class with an unclear name, `a_2`. Its calls (`a`, `h(...).a`, `e`) tell a reader nothing about log level or tagging. Please move these call sites to Timber, the logging library the rest of the app can configure and filter. Tags such as "RemoteControlImpl" and the existing messages and format arguments must stay the same. Errors that go to `a_2::e` today should still be logged as errors. Behaviour apart from logging must not change.

Today every log line in RemoteControlImpl goes through `a_2`, imported from `l.a`. There are two forms. The first is `a_2.h("RemoteControlImpl").a(...)`, used in the discovery listener callbacks (onDiscoveryStarted, onDeviceFound, onDeviceLost and so on), in the connection listener callbacks (onConnecting, onDisconnected, onException, the IME and voice callbacks) and in `sendPairingCode`. The second is a bare `a_2.a(...)`, used in the discovery interval's `doOnNext` and in `connectWithPreviousDevice`. The same bare form appears in the settings switches, in the remote control buttons' hold timers and in PlaybackRepositoryImpl. That class also passes `a_2::e` as the error consumer for `setUserPin` and `setReminder`.

The problem is readability and control, not behaviour. Nothing about `h`, `a` or `e` says what level a message is logged at, or that `h` sets a tag. Going by the call shapes, `h` probably sets a tag, `a` is probably a debug-level message, and `e` takes a Throwable. That matches Timber's `tag`, `d` and `e`. Moving to Timber lets debug output be routed or dropped through whatever trees the app plants.

The mapping I'll use is `a_2.h(x).a(...)` to `Timber.tag(x).d(...)`, `a_2.a(...)` to `Timber.d(...)`, and `a_2::e` to `Timber::e`. I'm keeping the debug level rather than moving some callbacks to warn or error. onException, onConnectFailed and onStartDiscoveryFailed look like candidates for a higher level, but changing levels would change what shows up in filtered logs. That is a separate decision from this rename. I'm also keeping the explicit `tag("RemoteControlImpl")` calls instead of leaning on automatic class-name tagging from a debug tree. The automatic tag may not exist in every build, and inside the anonymous listener classes it could come out differently.

There are a few edge cases. Timber's `tag` applies only to the very next log call, so each call site needs its own `tag(...)`. The existing code already sets the tag on every call of the first form, so a mechanical swap keeps that. Format strings like "sendPairingCode: %s" and "onDeviceLost: %s" keep their varargs, and Timber formats them the same printf-style way. onDeveloperStatus concatenates the string before logging, which stays as it is. In PlaybackRepositoryImpl the method reference `Timber::e` has to resolve to the `e(Throwable)` overload as the error consumer. With RxJava's `Consumer<? super Throwable>` it should, but I'll check that it compiles without ambiguity. The comments there that mention `a_2::e` need to be reworded to say `Timber::e`.

Beyond this class, every other user of `l.a.a_2` moves the same way. Some use the fully qualified `l.a.a_2.a(...)` without an import, so those files need a new `timber.log.Timber` import rather than a swapped one. The Timber dependency has to be on the module's classpath. Someone still needs to check that a Tree is planted at startup, probably in the Application class. If no Tree is planted, all of these messages disappear silently. Once no callers are left, the `a_2` class itself can probably go, but only after a project-wide search confirms that.

Logging is hard to pin down with a behavioural test. The useful check is to plant a recording Tree in a unit test and fire the discovery listener's device-found callback with a known endpoint. The test should assert that the recorded tag is "RemoteControlImpl", the level is debug and the message is "onDeviceFound: " followed by the label. A second test should push an error through `setUserPin` and assert that an error-level entry carries the Throwable. Existing tests for device listing, disconnect handling and pairing should pass unchanged, since no control flow is touched.